Secondary text colours are hard-coded as raw hex literals all over the customer and staff screens. The grey-green 0xFF5A665F appears dozens of times, and the amber 0xFF8A4B00 and the soft card background appear repeatedly too. Any tweak to the palette means hunting down every copy, and missing one leaves mismatched shades. The screens should draw these colours from named shared theme colours, so that changing one changes it everywhere.

In the voice dialog and confirm sheet, the hint under the listening prompt, the "Not recognized" line and the table-QR notice all pass Color(0xFF5A665F) inline. The same literal shows up in the cart line, the voice confirm row, the dish option groups and the order card. The order card and the dish card also inline 0xFF8A4B00 for warnings, and the staff table detail inlines 0xFFF5F6F2 for non-sent cards. The staff code already refers to a Muted colour, so I'm probably reusing that name and adding Warn and Soft next to it, rather than a MaterialTheme colorScheme role. Those roles wouldn't map cleanly onto these exact shades, and that switch would change what renders.

Every replacement has to keep the same ARGB value, so nothing should look different. Once no Color(...) remains in a file, its androidx.compose.ui.graphics.Color import goes away. Files that still use other literals, such as the special-dish red 0xFFB3261E or the sent-order tint, keep it. While I'm in there, the redundant `?: ""` after isNullOrBlank checks can go, since smart-casting already makes the value non-null. A screenshot or a colour check should show identical pixels before and after.